Several views and components react to axis order changes the same way no matter which kind of change happened. Today each one spells out a full anonymous OrderListener that overrides all four callbacks with identical bodies. That copy-paste is noisy and easy to get wrong when the interface changes. We want a concise, shared way to say "call this on any order change" and to use it in those places.

In SwingParallelCoordinatesView the orderListener field is an anonymous OrderListener whose orderChanged, orderVisibility, orderAdded and orderRemoved all just call refresh(). The same four-method boilerplate appears in AbstractParallelCoordinatesMatrixView, also calling refresh(), and in AbstractTableLensComponent and AbstractDistributionsComponent, calling scheduleUpdate(). None of them reads the OrderEvent. Because the interface has four abstract methods it is not a functional interface, so a plain lambda cannot replace these. I could introduce an adapter base class, but a static factory on OrderListener that takes a Runnable and forwards every callback to it fits better: each call site becomes one line, and the interface stays as it is for listeners that do care about the event kind.

Each field becomes OrderListener.onAnyChange(() -> refresh()), or scheduleUpdate() in the two components. The OrderEvent import then goes unused and is dropped. The lambda captures this, just as the anonymous class did, so registration and removal of the same field instance behave as before. A test should check that the returned listener runs the action exactly once for each of the four callbacks.